The history dialog has several faults. If a sent line refers to a product that is no longer in the catalog, the whole line is skipped: its text never shows and its amounts never reach the totals. For some lines the VAT-inclusive total is wrong, because the deposit is counted twice and the packaging charge is not multiplied by the quantity. After deleting an entry, the view is rebuilt from a stale list of dates. The file holding today's sent orders is also never closed after reading. History should show every line, give correct totals, and match what is stored after a deletion.

The loop that builds history lines looks up each line's product from the catalog. The lookup is wrapped in a try/catch, so `prod` can end up null. Right after that, the code reads `prod.DEPO_WO_VAT` with no check. The existing comment already says what follows: the NullPointerException goes to the catch at the end of the loop, and the rest of the line is abandoned, display text included. The same unguarded reads happen again further down: `prod.TAARA_VAT` when adjusting price, `prod.getPakendiPandiKood()` inside the `conc.depositPrices` block, a second `DEPO_WO_VAT` read, and `prod.TAARA_VAT` plus `prod.getInCases()` in the regular-line branch. Any one of these is enough to drop the line.

I could catch the exception closer to where it happens. I think it is clearer to treat a missing product as having no deposit, no packaging charge and no case multiplier. Every one of these branches only adds an extra on top of the stored price and amount, so skipping the extra is the natural fallback. For that reason I am guarding each condition with `prod != null` rather than restructuring the loop. The existing `if (prod != null)` block that sets the description already follows this pattern. In the regular branch, `add` becomes 0.0 when there is no product, and `sees` stays 1.0. I am also rewriting the comment above the first deposit check, since it will no longer describe a crash.

The VAT sum in the other branch has an arithmetic problem, separate from the null issue. It adds the VAT-grossed `depa`, then `(100 + vat) * add / 100`, then `vec.getAmount() * depa` on top. `depa` is already multiplied by the amount where it is computed, so the last term counts the deposit a second time and scales it by quantity again. Meanwhile `add`, the per-unit packaging charge, is never multiplied by the amount. The comment on the regular branch describes the intended shape as "depa + add * amount". I am making the VAT sum match that: I drop the extra deposit term and multiply `add` by `vec.getAmount()` inside the VAT factor.

The file read for todaysent.obj opens a FileInputStream inline inside the ObjectInputStream constructor and never closes it. If the file is missing, the constructor throws and nothing needs closing. If the read succeeds, the handle leaks every time the dialog opens. I am holding the stream in a local declared before the try, and closing it afterwards when it is non-null. A failure on close is swallowed, just as the read failure already is. Closing the underlying stream is enough here.

On the delete button, `del()` runs and then `loadHistory` is called with the spinner position. But `hisMap`, the date map, still reflects the state before the delete. If the deletion removes a date, the reload can point at a stale entry. I am refreshing `hisMap` from `getHistoryDates()` before reloading. The spinner's adapter may need refreshing too, and that still needs a look.

Tests should check the following. A history line whose product code is absent from the catalog still appears, with its description text and an amount and price taken from the stored values, and without deposit or packaging charges. For a line with a known product that has a deposit and a packaging charge, the VAT total should equal (100 + vat)/100 times the sum of the price part, depa, and add times amount, with the deposit counted once. After deleting an entry, the reloaded view should match the stored dates. Opening the dialog repeatedly should not keep todaysent.obj open.